The scheduler that re-applies finding exclusions imported from a backup still builds its rollback job through the rollback-request builder with an inclusiveness flag and the JobDescriptor rollback convenience factory. Other rollback and job call sites are moving away from that path to the plain JobDescriptor constructor, and this scheduler should follow. The re-analysis must still cover each affected commit itself, not only what comes after it, or imported exclusions will not be applied to those commits. Logging and the per-project scheduling flow should stay as they are.

Today scheduleRollbackForProject builds a RollbackRequest with the given commits, marks them INCLUSIVE and attaches the reason "Reapply finding exclusions imported via backup". It then wraps the request with JobDescriptor.forRollback under ForceRollbackTrigger and hands the job to ISchedulerCommunicator. The other call sites I am moving, such as ForceRollbackService and ExternalAnalysisResultIndexModifier, now call the JobDescriptor constructor with a RollbackRequestedCommitDescriptor, so I want this class to use the same form. The factory and the inclusiveness builder can probably be retired once no caller uses them.

The subtle part is inclusiveness. The RollbackRequestedCommitDescriptor form carries bare commits with no flag. ForceRollbackService used EXCLUSIVE and passes its commits through unchanged, which suggests a rollback "to" a commit keeps that commit. To get the old INCLUSIVE behaviour I map each commit through cloneWithDecrementedTimestamp, so the rollback lands just before it and the commit is analysed again. I will note that in a comment. I still need to check how a commit at the smallest possible timestamp behaves when decremented. The job also needs the primary public project id, which I resolve through indexLayer.resolveToPrimaryPublicProjectId, and a rollback id, which I create with UUID.randomUUID(). The reason goes both into the commit descriptor and into the job's scheduling reason.

A test should check the scheduled job. It should hold one commit per branch, each with a timestamp one lower than the input, use ForceRollbackTrigger, carry the reason text, and belong to the resolved public project id. The log line should still report the branch count from the original set.